The stream encryption path hands its output stream and the resulting session key around through a class called `CryptoServiceImpl$encrypt$1`, with fields `val$a` and `val$b`. The name and fields say nothing about their purpose, and Kotlin callers need backticks to use them. We want a clearly named, documented listener type with readable fields, used the same way by every caller.

Right now `CryptoWorker.encryptStream` casts its listener callback to `CryptoServiceImpl$encrypt$1`. It writes each encrypted chunk to `val$a`, and after signing the session it stores the exported session key in `val$b.key`. The session is freed in the finally block either way. The name is unclear and the fields are only positional, so anyone reading the worker can't tell that one is the output sink and the other is a key holder. I'll introduce a small final class, `EncryptedStreamListener`, that implements `CryptoWorker.AttachmentListener`. It exposes `output` and `streamKey`, with a nested `StreamKey` holding `key`. The worker casts to that type instead. I'm keeping the cast-and-public-field approach rather than reworking the listener interface, because this is a pure rename and the byte flow shouldn't change.

Every construction site has to move in step. That covers `CryptoServiceImpl.encrypt`, which reads the key back to derive the password-wrapped key; `AttachmentServiceImpl.encrypt`, which takes the key after the stream closes; and the test helper. Other references to the old class probably exist and still need a look. The existing test that encrypts through the worker should still pin down two things: the ciphertext goes to the provided stream, and `streamKey.key` is populated after `encryptStream` returns.